Several RexUiController methods are named for something other than what they do. isRexReady returns the "update in progress" flag. checkInitialized wipes all resource data. hasRexProject checks only for a pending project. downloadUpdateAsync is not a download. Callers such as SdkWebActivity read misleadingly. The names should say what each method does so that call sites are understood correctly.

In SdkWebActivity's onCreate, the code logs "是否正在下载" together with RexUiController.isRexReady(). When isRexReady() is true and updateFreq is 0, it starts the loading spinner. isRexReady() only returns ResourceUpdater.updating, so the condition really means "an update is in progress," not "Rex is ready." The other branch calls downloadUpdateAsync. Going by its new name, that method probably unzips a pending update rather than downloading one, but I still need to check its body. The names invert or blur the meaning. A reader of this activity could easily think the spinner shows when resources are ready.

I'll rename rather than add wrapper methods or change behaviour, because the logic is already correct. The plan is isUpdating, unzipUpdateAsync, hasPendingRexProject and clearAllRexData. InitCtrl calls checkInitialized, so it has to change as well. I'll also search the project for any other callers of the old names. In initializeHtml, the magic setState(1) becomes RexProject.STATE_NORMAL. I need to confirm that this constant equals 1. A test should pin down that isUpdating mirrors ResourceUpdater.updating and that the spinner branch behaves as before.